In the recharge screen's response handling, the local list holding the VIP products is named `list1`, which says nothing about its contents and makes the default-selection loop hard to read. Rename it so the code states what it holds, with no change in behaviour.

When recharge data arrives, the handler parses it into a `RechargeBean`, gets the VIP products through `getVipProduct()` and keeps them in a local called `list1`. That list is used to refill `amountList` before `adapter.notifyDataSetChanged()` is called. It is then scanned for an entry where `isDefaultSelect()` is true, and that entry's money and product id are copied into `amount` and `productId`. The name `list1` gives no hint of any of this, so I am renaming the local to `vipProduct`, matching the getter it comes from.

This is a pure rename inside one method. The loop bounds, the condition and the assignments keep the same logic. If several entries are flagged as default, the last one still wins, and I am leaving that as it is. The variable is local, so nothing outside the method changes. No new test is needed; the existing recharge behaviour should stay the same.